The calendar's day course list crashes when a course has no class date or a date shorter than ten characters. Past and upcoming days also get each other's button treatment, so a past course shows the wrong state. Both should be fixed.

In CalendarCourseAdapter the time text is guarded by an empty check, but subClassDate then calls substring(0,10) on item.getClass_date() without one. A null date throws, and a short date throws StringIndexOutOfBoundsException. I want to fall back to an empty string, as MainCourseListAdapter now does. The existing comment already says a failed parse leaves the value at 0, which sends the row to the today-or-earlier handling. So a dateless course should behave like a past one without replay, with its button disabled. I prefer this to skipping the row, because it needs no new branch. It does assume an empty string fails to parse, which is probably true.

The else-if that offers "回放" for video courses is the past-day branch, but it tests two>one. That comparison points the wrong way, so it flips to two<one. A test should bind a course without replay six days back, one tomorrow, and one with a null date. It should expect "进入课堂" disabled, enabled and disabled respectively.